Calling equals or hashCode on TbAppointListCancelInfo throws a NullPointerException whenever almost any field is null. Only sBonusQty and sCancelLmsInvoiceNo tolerate null. This happens on either object, so a partly filled record breaks when it is put in a set or map, looked up, or compared. The class comment currently documents this as a requirement. Both methods should handle null in every field without throwing: null should match null and differ from any real value, and equal objects should still hash the same. Several sibling key and info classes have the same problem and need the same fix.

Right now equals calls toString() on each field of both objects and compares the strings. The fields are sAppointType, sAppointId, sExpiryDate, sLmsInvoiceNo, the add date and time, the bonus id and dates, sCancelStatus, sAlSerno, sParMon and sParDay. sBonusQty and sCancelLmsInvoiceNo are the only ones with ternary null guards. hashCode calls hashCode() directly on the same fields, again guarding only sBonusQty and sCancelLmsInvoiceNo. The Javadoc above equals says every other field must be non-null on both objects. In practice that means any record loaded with an empty column, or built halfway, throws instead of answering.

The root cause is that null handling was done only for the fields that were expected to be null, not for all of them. I want every field to be null-tolerant. I also want to keep the existing semantics of comparing by text form, because the sBonusQty comment depends on that. For example, BigDecimal "1.0" and "1" stay unequal, and I'm not changing that here.

The code already suggests one approach: copy the sBonusQty ternary onto every field. That works, but it makes a dozen long, hard-to-read lines. Wrapping both sides in String.valueOf is much shorter and still compares text. Null becomes "null" on both sides, so null equals null, and null against a real value compares unequal without throwing. I'm avoiding a switch to Objects.equals, because that would compare with each field's own equals rather than its string form. That is a semantic change I don't want to make unnoticed, since I'm not sure every field's type gives the same answer both ways.

For hashCode I'll use the same null-to-0 ternary already used for sBonusQty and sCancelLmsInvoiceNo. That keeps the 29-multiplier chain and the field order unchanged, so non-null objects hash exactly as before. The sBonusQty and sCancelLmsInvoiceNo lines stay as they are. The Javadoc stating that non-null values are required becomes false, so I'll delete it. The sibling classes (TbAwardPbnldDiscPK, TbCapTmpDtlInfo, TbBalUpdateDtlPK and probably others) follow the same pattern and carry similar comments, so each needs the same edit and comment cleanup.

There are a few edge cases to keep in mind. A field whose text is literally "null" now compares equal to a null field under equals, but its hash is "null".hashCode() rather than 0. That corner is still a mismatch and deserves a note. The mixed null handling of sCancelLmsInvoiceNo is not touched. Also, equals compares toString() while hashCode uses each field's own hashCode(). That only stays consistent if the field types' hashCode agrees with their text form, and this is worth a look for any field that is not a plain String.

Tests should cover several cases. Two default or all-null instances are equal and have the same hashCode, with no exception. Setting a single field on one side makes equals return false, in both directions, without throwing. hashCode doesn't throw when any one field is null. Fully populated instances give the same equals results as before. The BigDecimal scale behaviour of sBonusQty is unchanged, so "1.0" and "1" stay unequal.